JSON parsing goes through numbered helpers, fromJson2 and fromJson4 (and toJson2 for writing). The numbers say nothing about what each helper does, so callers have to look up which one takes a string, which takes a stream reader, and which takes a Class or a generic Type. I want one name per direction, JsonUtils.fromJson and JsonUtils.toJson, chosen by argument type, used everywhere, including the HTTP response conversion. Read failures on the response body should reach the caller as IOException instead of being hidden behind the helper. Parsed results must stay the same.

ResponseConverter turns an OkHttp Response into T in three ways. convertByClass handles a raw class: null for a null class or empty body, full text for String, JSONObject and JSONArray, and JsonUtils.fromJson4 on a JsonReader otherwise. convertParameterized handles a generic type. For a Result with Void data it reads SimpleResult through fromJson4. For other Result types it checks the code: 0 parses responseData with fromJson2, and 10002 or 10010 closes the response. Any other generic type goes through fromJson4. The type-only path also uses fromJson4. Every path closes the response after a streamed read.

fromJson2 and fromJson4 differ only by their input (a String or a JsonReader), and the number hides that. I'm moving callers to fromJson overloads in JsonUtils. Overloads fit better than renaming each helper by input, because the compiler picks the right one from the argument types. The same rename reaches toJson2 in RefreshFragment. The shared ParameterizedTypeImpl moves out of Result into the bean package so RefreshFragment can build List<T> types for its cache.

The reader-based fromJson probably surfaces IOException instead of wrapping it. So convertByClass, convertParameterized and convertResponse declare IOException alongside JSONException, written fully qualified so the import list stays as it is. JsonCallback.convertResponse widens the same way. I still need to check that the Converter interface allows IOException from convertResponse, and that every caller handles it. Overload resolution needs care. cls is a Class<?>, which is also a Type, so the Class overload has to stay the more specific match. parameterized is a ParameterizedType, so it must land on the Type overload. responseData should pick the String overload. An ambiguity would break the build rather than change behaviour, but I'll confirm each call resolves as intended.

Behaviour should not change. The null and empty-body checks, the code 0 success test, the 10002/10010 handling and the close calls all stay where they are. Tests should pin each branch against a canned body. A plain class goes through the reader. String, JSONObject and JSONArray read the text. Result<Void> keeps code and msg with null data. A successful Result<List<X>> has a populated list. A failing code is handled as before. A body whose stream fails mid-read should throw IOException out of convertResponse.